The app tells AppLovin that the user has given consent whenever the consent dialog state is APPLIES or unknown, yet it never asks anyone for consent. That misreports user consent to the ad network. Consent should be recorded as not given in those two cases, while DOES_NOT_APPLY stays as it is now.

In `AppLovinManager.init`, the `onSdkInitialized` callback checks `getConsentDialogState()`. For APPLIES, and for the fallback branch that covers an unknown state, it calls `AppLovinPrivacySettings.setHasUserConsent(true, ...)`. The DOES_NOT_APPLY branch does nothing. Nothing in this flow shows a dialog or collects an answer, so `true` claims consent that nobody gave. The fix is to pass `false` in both places. I'm keeping the branch structure and leaving DOES_NOT_APPLY alone. I could have removed the branches or added a dialog. The first would change behaviour in the DOES_NOT_APPLY case, and the second is a separate feature. The comment above the call needs rewording to say why consent is recorded as not given, and it should still note that the ad objects are created without waiting for this callback.

A test should check the exact AppLovinSdk log sequence: "initialized" and then "setHasUserConsent false". A loose `contains` check on the old string would still pass if a `true` call slipped through. The existing JniUtilsTest assertion expects "setHasUserConsent true", so it has to change to that exact-list form.